Two AWT helper tests do not check what they claim to. In the modal-dialog test, the check on the timer event's source runs inside the timer callback on the event thread, so a failure there probably never fails the test. The wizard test should show that enabling a page after the current last page brings back Next and that Next moves to it.

In the dialog test, the Timer listener calls assertTrue(evt.getSource() instanceof Timer) inside its own body. That lambda runs on the AWT event thread, so an AssertionError thrown there probably goes to the event queue's handler, not to JUnit. The test would still pass on the ticks count. I will keep the listener free of assertions. It will store the source in an AtomicReference, and after the frame is disposed the test thread checks assertSame(clicker, source.get()). That is also stricter: it requires this exact timer, not just any Timer. A plain local variable won't work because the lambda needs an effectively final holder, and AtomicReference also makes the value visible across threads.

The wizard part currently presses Back, enables the skipped p1, and expects Next to land on index 1. That runs through Back navigation and never shows Next coming back when the user is on the last enabled page. I will stay where the test already is, with Next disabled and Back enabled. Then I add a new Panel p3 disabled and assert Next is still off. Then I enable it and assert getPageState(3) and next.isEnabled(). Pressing Next must then make getCurrentPageIndex() equal 3. The page has to be added disabled first so that the enabling step is what turns Next on.